The bind methods in our view-binding classes, PeriodicalPaymentsStatusInfoBinding among them, store the resource id of the view currently being looked up in a local named `i`. That name says nothing about what the variable holds. It also sits badly with the comments around it, which explain that the missing-view error relies on this variable still holding the id that failed. I want the variable renamed so that it plainly reads as a view id, across the binding classes, with the comments updated to match. Behaviour must stay exactly as it is: same lookups, same order, same exception and message.

In PeriodicalPaymentsStatusInfoBinding.bind, the root is first cast to NestedScrollView. A single int local then tracks the lookups. It starts at R.id.periodicalPaymentsStatusInfoChangeRecurringRepaymentsHeaderRow and is reassigned to each later id before each ViewBindings.findChildViewById call. The checks are nested if-blocks that each test the lookup for non-null. If any lookup returns null, control falls out of the nesting and reaches code that passes the same local to getResources().getResourceName. The result is concatenated into "Missing required view with ID: " and thrown as a NullPointerException.

The logic is correct, but the local is called `i`. A single letter normally means a loop counter, so a reader has to rely on the comment above it to learn that it carries the id of the view being looked up. The whole error path depends on that meaning. So the name should say it directly, and `id` is the obvious choice.

I considered two alternatives. One is to drop the shared variable and pass each R.id constant straight into its lookup. That would break the error path, which needs the last id that was tried after the nesting unwinds. The other is a longer name such as `missingViewId`. That would read wrongly at every successful lookup, where the id is not missing. `id` is accurate at every point where the variable is used, and it is short enough to keep the long findChildViewById lines from growing. `missingId` is already taken by the resolved resource name string, and `id` does not clash with it.

The rename has to be complete within the method: the declaration, every reassignment, every findChildViewById argument, and the getResourceName argument. If one use were missed, the file would fail to compile rather than misbehave. The comments also mention the variable by name. The one before the declaration says `i` tracks the id being looked up, and the one before the error path says `i` still holds the failing id. Both need to refer to `id` so they do not point at a name that no longer exists. The comments about the headers field, the button fields and the viewRepayments fields stay as they are. The same pattern appears in QaoHomeLoanOffsetAccountSetupBinding, EasyInstalmentOfferSummaryBinding, StatementSettingsBinding and MakeAPaymentRecipientsBinding, and probably in other binding classes as well. I want to apply the same change to all of them so they read the same way, and I still need to check for any binding class that keeps `i`.

The edge cases all stay as they are. The cast to NestedScrollView still happens before any lookup, so a root of the wrong type still throws ClassCastException even when every child exists. The order of lookups stays the same, so when several views are missing, the error still names the first one checked that is absent. Because the variable is updated before each call, there is no point at which it holds an id that is stale for the failure being reported.

Tests should pin down that behaviour is unchanged. Binding a layout with every view present should return a binding whose fields point at the expected children. Removing a single child, for example the view with id periodicalPaymentsStatusInfoViewMyPaymentsBtn, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the one that comes first in lookup order. A root that is not a NestedScrollView should still fail with ClassCastException.